The gallery detail scroll listener decides whether the last fully visible item is a gallery photo by comparing its view type to a bare `63`. If the adapter's type numbering changes, photo detection silently breaks. The check should follow the adapter's own definition of the gallery photo type.

In the scroll handling of GalleryDetailFragment, I take the position from findLastCompletelyVisibleItemPosition and ask the inner adapter for its item view type. Only when that equals 63, a value explained solely by a comment, do I cast the item to GalleryPhotoDTO and read photoPath into newURL. The try/catch wrapped around it covers the case where the position is invalid. The literal is fragile: nothing ties it to how the adapter assigns view types, so a renumbering would quietly stop the URL from updating, with no error.

The component library probably already defines view types centrally. I plan to compare against RecyclerviewAdapterConstant.TYPES.TYPE_GALLERY_PHOTOS and drop the comment, which becomes redundant. I still need to confirm that this constant equals 63, or is at least the value the adapter returns for gallery photos, so behaviour stays the same. The only other change is the import. A test should check that scrolling onto a photo item updates newURL and that other item types leave it unchanged.